The entity classes in the mine component carry many fields and accessors that nothing reads or writes. In MineThreeHunredEntity, top-level fields such as ccLiveId, liveId, liveUrl, title and type duplicate what each LiveListEntity already holds. The nested class also keeps everyday and liveList string fields that have only setters. This dead weight makes the response shapes hard to read and hides which data the screens actually use. Trim these models to the fields that are really consumed, without changing how anything that is used gets parsed.

MineThreeHunredEntity holds days, everyday and liveList, which the screens use. It also holds a row of per-live fields at the top level, each with only a getter: ccLiveId, liveId, liveType, liveUrl, playbackUrl, recordId, replayTime, roomId, title and type. Those same values already sit inside LiveListEntity, so the outer copies are probably leftovers from an earlier response shape. Inside LiveListEntity, everyday and liveList are write-only strings. liveList as a String inside the list item is especially confusing next to the outer List of the same name.

I drop the unused outer fields and getters, and the two write-only inner fields with their setters. I keep days, everyday, liveList and everything in LiveListEntity that is still read, such as ccLiveId, endDate, isScore, liveId and liveTime. I considered leaving the fields and only marking them deprecated, but that keeps the confusion, and JSON deserialisation normally ignores unknown keys. That last point still needs a check against the parser configuration this project uses. If it fails on unknown properties, removing fields would break parsing. The other entities get the same treatment. MinePermisionEntity is one exception: twoMenuList there becomes a typed list rather than being removed.

Before deleting anything, I have to search the whole project for every removed getter and setter, including reflection or string-based access, and confirm nothing compiles against them. A test should parse a representative three-hundred-day response and check two things. First, days, everyday and each live item's fields still come through. Second, extra top-level keys such as title or roomId are tolerated, not rejected.